Loading a group from the group table crashes when its stored nick is null, empty, or made only of spaces, because building the index header assumes a first character exists. Such groups should load normally and get an empty header and sort key.

Right now, for each row the code reads the nick and sets it on the Group. It then strips spaces and calls charAt(0) to get a pinyin header through PingYinUtil.toPinyin. A null nick throws a NullPointerException, and an empty or all-space nick throws on charAt. The comment even says the nick must be non-null with a non-space character. Group names are not guaranteed to meet that, so a single bad row can break the whole load.

I'll treat null as an empty string, strip the spaces, and only call toPinyin when something is left. Otherwise the header is empty. The existing TextUtils.isEmpty(header) check then leaves sortKey as "", so nothing after it has to change. Catching the exception would also work, but it hides the real cause, so a length check is cleaner. I'll update the comment to say what happens now. Tests should cover a null nick, an empty nick, and "   ", each giving an empty header without throwing, and a normal nick still giving the same upper-cased first letter as before.